The bottom-positioned dialog in BaseDialog does not reliably sit against the bottom edge of the screen. Its vertical position depends on the screen height and the window height, so it can be misplaced. It should be flush with the bottom, with no vertical offset, on any screen.

Right now the method sets lp.width, sets lp.x to 0, and then sets lp.y to height minus lp.height. The intent is to put the window's top edge at that coordinate. But WindowManager treats y as an offset relative to the window's gravity, not as an absolute top coordinate. With the default gravity, that large offset probably shifts the dialog off-center or pushes it partly off screen. lp.height may also be a special value like WRAP_CONTENT rather than a real pixel height, which would make the subtraction meaningless.

Rather than fixing the arithmetic, I'll let the system do the anchoring. I set lp.gravity to Gravity.BOTTOM and y to 0, and I need to import Gravity. The height parameter then no longer affects y; I should check whether anything else in the method still uses it. A test should confirm that the window's gravity is BOTTOM and y is 0 regardless of the height passed in.